The parallel total screen sets up its own inputs, header and add/remove buttons by repeating what the series total screen already does. It should reuse the series total's screen setup and differ only in how it combines the values, so the two totals keep looking and behaving alike and fixes apply to both.

Right now ParallelFragment extends InputFragment and has its own setupLayout. It adds the R1 and R2 rows, sets hintRes to select_resistor, shows headerLayout, and wires addButton to a ReadoutClickListener and removeButton to a SeriesClickListener with a floor of two. The class Javadoc already says it lives in TotalFragment's frame, so this copy probably duplicates TotalFragment's setup. The only real difference is resetInputs, which computes 1/Σ(1/Ri) instead of a sum.

I'll make ParallelFragment extend TotalFragment and drop its setupLayout so it inherits the series setup. That means TotalFragment can no longer be final, and its resetInputs can't be final either, or the parallel override won't compile. I prefer this to pulling the setup into a shared helper, because TotalFragment is already the frame both screens use.

I still need to confirm that TotalFragment's setupLayout matches this copy: the row labels, the hint, the minimum of two rows and the listener arguments. If it differs, the parallel screen changes with it. A test should check that the parallel screen still starts with two rows, shows its header, adds and removes rows within the same limits, and shows the reciprocal-of-conductances result rather than the sum.